The account settings screen's binding class gives its views names that do not match their layout ids, and several names describe the wrong thing. The email-preference switch is called a "show online" switch. The email-address title is called a "security" row. Plain TextViews are named as linear layouts. Anyone wiring up the fragment has to look up which id each field really binds to, which makes mistakes easy. Every binding field should carry the camel-cased name of the view id it binds to, and the fragment should keep the same click and display behaviour it has today.

Right now `AccountSettingsFragmentBinding` holds eleven views besides the root `ScrollView`. Its bind method looks up each one by a resource id and stores it under a name that has little to do with that id. `R.id.sendMeReconEmailsSwitch` ends up in `switchAccountSettingsShowOnline`. `R.id.sendMeReconEmailsToolTip` ends up in `linearLayoutAccountSettingsEmails`. `R.id.title_email_address` ends up in `linearLayoutAccountSettingsSecurity`. `R.id.title_account_password` ends up in `linearLayoutAccountSettingsPrivacy`, and `R.id.text_account_password` ends up in `textViewAccountSettingsPrivacyLink`. The comment above the first lookup admits the mismatch and warns that renaming either side means editing the lookup by hand. The layout and the code have drifted apart, and the binding is now the only place that records how they pair up.

The cleanest fix is to make each field name follow from its id, using the usual rule: snake_case ids become camelCase, and ids already in camelCase stay as they are. That gives `sendMeReconEmailsSwitch`, `sendMeReconEmailsTextView`, `sendMeReconEmailsToolTip`, `textAccountDelete`, `textAccountPassword`, `textEmailAddress`, `textUpgradeToPremium`, `textUserName`, `titleAccountPassword`, `titleEmailAddress` and `titleUserName`. The other option would be to rename the ids in the layout to fit the current field names. I reject it. Those names are already wrong about view types, since TextViews are called linear layouts. The ids may also be used elsewhere, in styles, tests or other code, which would still need a look. The ids are the stable side, so the fields should follow them. Once names come from ids, the warning comment is no longer needed, and I remove it.

The change has to rename consistently in four places: the field declarations, the private constructor's parameters, the assignments, and the local variables in the bind method, including the final constructor call. The order of parameters and lookups does not change, and neither do the ids. The `missingId` break logic and the `(ScrollView) rootView` cast stay as they are. So if a view is absent, the error path still reports it the same way, through the id's resource name. The only thing that changes is the Java-level name of each view.

Every caller that uses the old field names will stop compiling, and that is useful because it flags every use. `T101AccountSettingsFragment.onViewCreated` is the main one. It assigns `toggleSwitch`, `nameView`, `emailView` and `membershipView`, and it attaches the click listeners. I need to map each listener carefully so it stays on the same view. `onNameClicked` goes on `titleUserName`, and `onNameLabelClicked` goes on `textUserName`. `onEmailAddressClicked` goes on `titleEmailAddress`, and `onPasswordClicked` goes on `titleAccountPassword`. `onEmailClicked` goes on the tooltip, `onMembershipClicked` on `textUpgradeToPremium`, and `onDeleteClicked` on `textAccountDelete`. Any other code that refers to this binding's fields probably needs the same update, and I still need to search the project for it.

The risky part is swapping two same-typed TextViews by mistake. The compiler would not catch that, because all of them are `TextView` and the constructor takes ten of them in a row. I check each constructor argument against its field name one at a time rather than trusting the order by eye.

A test should inflate the account settings layout, bind it, and check that each field is the view whose id matches its name. For example, `titleEmailAddress.getId()` should equal `R.id.title_email_address`, and `sendMeReconEmailsSwitch` should be the switch. A fragment-level test should click each view and confirm the same handler runs as before. Tapping the email-address title should open the email-address flow, not the password flow, and the delete link should still reach the delete handler. A test that binds a layout missing one id should still raise the same missing-view error.